In the countdown timer for item view, the local holding the text for the tap-to-collect button is called `isToString`. The name reads like a boolean or a conversion helper, not button text, and it misleads anyone maintaining the countdown logic. Rename it so it says what it holds, with no change in behaviour.

The timer's tick handler computes a string for `activity.binding.orderBottomSheet.tapToCollectBtn`. It shows a day count when `collectionStartDate` is neither today nor tomorrow and `DateFormats.daysUntil(collectionStartDate, false)` is positive. Otherwise it falls back to the clock format. That string is stored in a local named `isToString` and then assigned to the button's `text`. The name suggests a predicate, which is confusing next to the boolean condition that chooses the branch. I'll call it `buttonText`, which says exactly what it is and where it ends up.

This is a pure rename inside one function. The condition, both branches, and the cast to `Button` stay as they are, so nothing visible should change. The variable is local, so only its declaration and the single assignment need updating. I'd still grep the project for other copies of this countdown logic that use the same misleading name. No new test is needed. Any existing test that checks the button text for today, tomorrow, and later dates should pass unchanged.